The rewarded-ad controller is not wired to the Google Mobile Ads rewarded-ad API. Its stored ad, its load callback and its full-screen show callback use types that are not the SDK's rewarded-ad classes. The paid-event handler also reads a revenue value the SDK does not expose. As a result, loading, showing and revenue reporting for rewarded ads cannot work against the real SDK. The controller should load, hold and show a genuine rewarded ad, get dismiss, show and failure events, and report paid revenue in the SDK's micro-unit value.

Today `RewardedAdController` keeps its ad in a field typed `AdPresenter`. `getAdLoadCallback$ad_network_release` builds an anonymous `ListViewModel` whose `onAdLoaded` takes an `AdPresenter`. `getAdShowCallback$ad_network_release` returns an `AdMetadataListener` that overrides `onAdDismissedFullScreenContent`. Loading goes through a static `AdPresenter.load(activity, unitId, adRequest, callback)`. The names are unclear and do not match what the code does with them. It uses a fixed ad unit id string, `setOnPaidEventListener`, `getCurrencyCode`, `getPrecisionType`, and full-screen callback method names. Those are the shapes of the Google Mobile Ads rewarded-ad API, and the file already imports `AdError` and `LoadAdError` from that SDK. So the intent is clearly the SDK's rewarded ad, but the declared types point somewhere else.

The fix is to use the SDK types directly. `RewardedAd` becomes the field type, the `onAdLoaded` parameter, the getter and setter type, the local in the show path, and the static `load` entry point. `RewardedAdLoadCallback` becomes the load callback's type, both where it is built, where `preLoadAd` holds it in a local, and where `loadRewardedAd$ad_network_release` accepts it. `FullScreenContentCallback` replaces the show callback's type. The controller also needs imports for `AdRequest`, `FullScreenContentCallback`, `RewardedAd` and `RewardedAdLoadCallback`. `preLoadAd` already builds an `AdRequest.Builder`, so that import has to come from the SDK as well. I am also adding the `RewardItem` import for the reward path, which probably uses it inside the show method.

I could instead wrap the SDK behind small adapter classes that keep the existing type names. That adds indirection without benefit. The controller already calls SDK methods by their real names, and every override in the anonymous classes already matches the SDK callback signatures. Retyping keeps the bodies unchanged and lets the compiler check the override annotations against the real abstract classes.

One behavioural point is the paid event. The SDK's `AdValue` reports revenue through `getValueMicros()`, not a plain value getter. The handler will pass that long, boxed to `Long`, to `onPaidCallback` together with the currency code and the described precision. The value reaching `onPaidCallback` is in micros of the currency. Anyone consuming that callback should treat it that way, and I need to check the receiving side for any scaling it assumes.

Other parts of the project probably still refer to the old types. The `$ad_network_release` getter and setter are module-internal accessors, and any caller in the module that passes or receives an `AdPresenter` or `ListViewModel` has to switch too. The show method keeps its null check on `rewardedAd`. As the existing comment notes, `onShowStartCallback` still runs even when no ad is held, and the show callback is attached before `show()`. I am leaving that ordering as it is. `preLoadAd` still invokes `onPreLoadCallback` on every load.

A test should pin down several things. A successful load through the `RewardedAdLoadCallback` stores the `RewardedAd` via the setter, and it rejects a null argument through `checkNotNullParameter`. A paid event forwards `getValueMicros()`, the currency code and the precision description to `onPaidCallback`, and nothing is invoked when that callback is null. `getAdShowCallback$ad_network_release` returns a `FullScreenContentCallback` whose dismiss, show and failure hooks drive the controller's callbacks. `loadRewardedAd$ad_network_release` delegates to `RewardedAd.load` with the fixed unit id, which probably means mocking the static call.